Several places in the UI code pass bare integers where the platform or our own classes define named meanings: a transform argument, key action codes and a pointer event type. Readers have to decode what "0" or "5" means. These call sites should state their meaning directly without changing behaviour.

In ImageBox's cropped drawing path, the image region goes through context.drawRegion with a literal 0 as the transform argument. That zero means "no transform", and the game package's Sprite class names it TRANS_NONE. The same kind of magic number turns up elsewhere. Screen, ScrollBox and TextInput check action codes 1 through 7, and MainCanvas builds a PointerEvent with type 1, relying on comments to explain all but ScrollBox's. I want each site to use the named constant so it explains itself. Keeping the literals with better comments would still leave the numbers open to silent drift.

For ImageBox this means importing javax.microedition.lcdui.game.Sprite and passing Sprite.TRANS_NONE. I expect its value to be 0, but that needs confirming. The cropping checks, the alignment and the lastCrop bookkeeping stay the same. The other files switch to the constants on KeyEvent and PointerEvent, and those constants need to hold the same values the literals did. A test should draw a cropped ImageBox and check the output is unrotated and unmirrored. It should also check that up, down, left, right, fire and the softkeys still route to the same handlers.